The news item download service leaks HTTP response bodies. None of the three fetch paths (the save/follow download, the async fetch with a listener, and the synchronous fetch that returns a NewsItem) ever closes the response body, and unsuccessful responses are simply dropped. OkHttp warns about leaked connections, and sockets can pile up. Every response body should be released once it has been handled, whatever the outcome.

In each of the three paths, the code checks `response.isSuccessful()` and, on success, parses `response.body().charStream()` with `AbcNewsUtil.fromJson` into a `NewsItemModel`. Nothing closes the body afterwards. On a non-successful response the body is never read or closed. If parsing or `getNewsItem` throws, the body is left open too. In the synchronous fetch, the early `return getNewsItem(...)` also skips any cleanup. OkHttp needs the body closed so the connection can go back to the pool, so each of these paths leaks a connection.

The simplest fix is to wrap each success check in a try block and call `response.body().close()` in a finally. That covers the success path, the failure path, exceptions, and the early return. I'm choosing try/finally over try-with-resources mainly for a minimal, uniform edit across the three sites, and I'm keeping the existing structure and the outer IOException handling unchanged. Inside the async `onResponse`, the listener is called later via a posted runnable. The model has already been parsed by then, so closing the body in finally is fine there. I'm assuming `response.body()` is non-null for these responses; that still needs checking. A test should confirm the body gets closed for successful, unsuccessful, and parse-failure responses, and that the synchronous fetch still returns its item.